The app keeps its sign-in token fresh in two ways: the system can ask the app's account authenticator for a token, and a periodic background job scheduled at sign-in renews the token before it runs out. Neither path is covered by a test, and the periodic job does not appear to work at all, because WorkManager cannot seem to create the worker. Once the token expires, the background run should renew it through the server. Both paths need tests that confirm the new token works and that the server's token endpoint is called the expected number of times.

Right now `RefreshTokenWorker` has only one constructor, `(Context, WorkerParameters, isMockMode)`. WorkManager's default worker factory creates workers by reflection using a `(Context, WorkerParameters)` constructor. Unless the app registers its own factory, which I still need to check, every scheduled run of "CCM-Android-RefreshToken" probably fails at creation time. The token is then never renewed in the background. Nothing in the tests catches this, because no test ever lets WorkManager run the job.

I'll add a secondary two-argument constructor that delegates to the existing one. It works out mock mode the way the rest of the app does: it reads `PreferencesModule.PREF_API_ENDPOINT` through an `EnumPreference` on the shared preferences named `AppModule.SHARED_PREFS_NAME`, falls back to `Constants.DEFAULT_ENDPOINT`, and takes `isMockMode` from the result. The alternative is a custom `WorkerFactory` installed through the WorkManager configuration. That is the more general tool, but it means changing how WorkManager is initialised for a single worker. The constructor keeps the existing three-argument form, so anything that calls it directly still compiles. The `@Inject` field `rxAuthService` is still filled however it is filled today, and I should confirm that this also happens on the reflection path.

The test harness also needs a fix. `AppDriver.online()` marks the active network with internet capability only. The worker probably carries a network constraint, and WorkManager's network tracking on recent API levels probably also requires the validated capability. Without that capability the job would sit waiting even in an "online" test. So `online()` should add `NET_CAPABILITY_VALIDATED`, which matches a phone that really is online.

The new test in `AccountTest` has two halves. First it plays the system's role. It grants `android.permission.ACCOUNT_MANAGER`, which the authenticator's binder probably checks. It builds `AccountAuthenticatorService`, binds it with `AccountManager.ACTION_AUTHENTICATOR_INTENT`, and calls `getAuthToken` through `IAccountAuthenticator` with a response stub that records the bundle. It then asserts two things: the returned `KEY_AUTHTOKEN` gets a 200 from the GraphQL endpoint, and the stored password (the refresh token) has changed, which shows the exchange really went to the server.

The second half is the awkward one. The job is periodic, and the host's wall clock does not move, so WorkManager will not consider the next period due on its own. To force a run, I mark the token as expired by setting the account's `expires_in` user data to the current time in milliseconds. Then, on WorkManager's background executor, I move the work spec's `periodStartTime` back by 15 minutes and call `Schedulers.schedule` so WorkManager re-evaluates it. The work id comes from `getWorkInfosForUniqueWork`, which also shows that sign-in really enqueued the unique work. I let the app settle for 3000 ms before checking. This reaches into `WorkManagerImpl` internals, which is brittle across library versions, but it exercises the real scheduler and the real worker creation path instead of building the worker by hand. Building it by hand would hide exactly the constructor problem.

The assertions pin down the intended behaviour. The token returned by `peekAuthToken` differs from the one before. The new token works against the GraphQL endpoint. The server logs exactly one more "POST /oauth/token". That exact count guards against both no refresh and a doubled refresh, for example if the authenticator and the worker both fired.